Creating a partition profile from the older GUI's pages does not give a usable profile. The profile instance built for the console keeps only the desired and minimum processor and memory values, so the maximums the pages collect are dropped, even though a new profile is checked against them. A brand-new profile also inherits whatever processor mode and count values its class carries. The wanted outcome is that the partition wizard, pressed Finish, makes a partition that lssyscfg lists with its new profile as the default. That profile should hold dedicated processors shared while idle, like mksyscfg's proc_mode=ded,sharing_mode=share_idle_procs, and carry the maximums the user entered.

ProfileInfo turns the pages' hashtable h into a CIM instance. When creating, it sets PARTITION_NAME and a placeholder SETTING_ID. It then sets the user-defined name with setProperty, and the CPU counts and the desired and minimum memory through the set helper, which also takes an alternate property name. Nothing writes MaximumCPUCount or MaximumMemoryMB. A new instance's processor properties stay as the class provides them, including ProcMode, SharingMode and DonorMode, and the counts may be of the wrong width. The console checks a new profile against its maximums and expects the dedicated, share-idle processor settings, so creation from the older client probably fails there or produces a profile that cannot be activated.

In the creating branch only, I reset the processor properties to a known state. The counts become 16-bit zeros that the later set calls fill in. ProcMode gets 255, and SharingMode and DonorMode get 0, the values I use for dedicated processors shared while idle. Each reset is guarded by getProperty not returning null, so a class without one of these properties is left alone. Existing profiles being changed keep their values. After the minimum memory, I write MaximumCPUCount, and MaximumMemoryMB with MaximumMemory as the alternate name, through the same set helper rather than direct setProperty. That keeps the name fallback consistent. I still need to check how set reconciles the UnsignedInt8 I pass for MaximumCPUCount with the 16-bit count just placed there.

Both new values are read from h as Integer with no null check. Every page that reaches this code must therefore supply them, or a create or modify throws. I update the javadoc to name them and need to check each caller. A test should drive the partition wizard to Finish and expect lssyscfg to list the partition with its profile as default. Ideally it also confirms that the maximums and processor mode come back as entered.